The app has guards that block work while the device is in a wrong state. With automatic date and time off, the attendance tile leads to an auto time screen. Airplane mode brings up its own screen. With location off, the call cycle asks the user to turn it on. None of this is covered by the login job tests, so a regression would go unnoticed. Tests are wanted that confirm each guard appears when the state is wrong, lets go once the state is fixed, and stays out of the way when the state is already right.

The test base drives the app through helpers. `openMenuTile` finds a main menu tile, calls `performClick` on its row, then waits until the screen fragment changes. That works when a tile opens a fragment. It cannot work when the tile's guard sends the user to another activity: the menu fragment stays put and the wait times out. So I need a way to tap a tile without waiting for a fragment. I'll split the method. `tapMenuTile` taps and returns the menu fragment, and `openMenuTile` calls it and then waits as before. Existing callers keep the same behaviour.

The project row click and the tile click both use `performClick` directly, while `click` already spaces taps at least 350 ms apart. The app probably ignores taps that come too close together. A tile tapped right after the project row could then be swallowed. I'll move that spacing into a `tap(View)` helper, have `click` call it, and use it for the project row and the tiles too. A plain `performClick` at either place would bypass the spacing.

There is also the permission helper. After granting, Robolectric probably leaves the permission request intent in the activity's started-activity queue. My tests read `peekNextStartedActivity` on the home activity, both to find the guard screen and to assert that nothing started. A stale request intent would spoil both checks. So when the next started intent has the `REQUEST_PERMISSIONS` action, the helper consumes it before delivering the result.

The first test should follow each guard through its whole path. For automatic time, I set `AUTO_TIME` to 0 and tap the attendance tile. The next activity should be `AutoTimeEnabledActivity`, showing `auto_enabled_error` in `txtError`, and it should not move on by itself. Then I set `AUTO_TIME` to 1 and pause and resume the last started controller, and it should start `PlexiceActivity`. For airplane mode, I set the setting to 1 and send `ACTION_AIRPLANE_MODE_CHANGED`. The `AirplaneMode` activity is started from the application, so I read it from the application shadow. Once the setting is 0, Retry should finish it. For location, I turn off both GPS and network providers through `ShadowLocationManager`. I set both because the app may check either one. Opening the call cycle should then show `gps_required`, and the dialog's positive button should open the location source settings.

The second test covers the other side of each guard. For project 102, automatic time alone is not enough. With `AUTO_TIME` at 1 and `AUTO_TIME_ZONE` at 0, the auto time screen still appears, which probably reflects the company settings for that demo. With both set to 1, tapping the tile starts nothing. With airplane mode still on, Retry must not finish its screen and should open the airplane mode settings instead. With location on, the call cycle should show no `gps_required` dialog.

A few details need care. The airplane screen in the second test is started directly with an intent, so it does not depend on the broadcast again. The location check reuses `openMenuTile` because the call cycle does open its fragment. The time zone rule ties the test to project 102's configuration, so if those settings change, that assertion is the one to revisit.